The tag list adapter's search-row binding code refers to the holder's item binding as `searchBinding`. That no longer matches what the holder exposes, since the tag-row view holders now call it `tagBinding`. Because of this mismatch, the code that sets up each tag row no longer lines up with the view holder, and the project probably does not build. Tag rows should behave exactly as before: tapping toggles selection, the change toggle hides at the tag limit, the my-page button appears for the right items, and icons load.

In `TagListAdapter`, the binding branch for `SearchListITagViewHolder` does its work through `searchBinding`. It sets the row's click listener to toggle selection. It makes `change` INVISIBLE when `selectedItems.size >= TAG_MAX_COUNT` and the item is not selected. It shows `myPageButton` only when `viewType == 2` and sends `it.id` to `startMyPageListener`. It loads the icon with `EAPImageLoader` and falls back to `R.drawable.user_image` when the icon is null or empty. Then it assigns `searchItemModel`. Judging by the matching edits in `WeatherTagListAdapter`, the per-row binding on these holders is now reached as `tagBinding`, so every `searchBinding` reference here probably no longer resolves.

The fix is to rename each use to `tagBinding` and leave the logic alone. That covers the root listener, the `change` visibility, the my-page button, the icon target and the model assignment. I considered adding a `searchBinding` alias on the holder instead, but that would keep two names for one object. The weather adapter has already moved to the new name, so I am following it. `holder.binding` stays as it is for the context lookup and `executePendingBindings`, which the weather adapter also keeps.

Before finishing, I still need to check that the holder class really declares `tagBinding` and that the layout's binding still has `change`, `myPageButton`, `iconImage` and the `searchItemModel` variable. A test should check the following. The change toggle is hidden for an unselected row once the count reaches `TAG_MAX_COUNT` and stays visible for a selected row. The my-page button is visible only for viewType 2. An empty icon shows the default user image.